The location worker and several other classes in the SDK are full of leftover logging stubs that do nothing. Some are local variables like `boolean initialised = LogSettings.LOG_ENABLED` that are never read. Others are empty `if (LogSettings.LOG_ENABLED)` blocks, or blocks that build a message string and then drop it. They clutter error paths, trigger unused-variable warnings and make it look as if failures are being reported when they aren't. Clean them out without changing any behaviour.

In SPNSLocationProcessingWorker, every early exit and catch block assigns `LogSettings.LOG_ENABLED` to a local `initialised` that is never used. This happens in the provider instantiation catch, the `SPNSCommunicationException` catch around `locationChangedTask.call()`, both false returns in `shouldSend`, the null-location and disabled branches, and the `SPNSConfigurationException` catch. None of these has any side effect, because reading a static boolean does nothing observable. So I can delete them and leave each branch's return value as it is: `failure()`, `success()`, `false`, or falling through to `return out`. The catch blocks that become empty still swallow the exception as before. I want that to stay explicit rather than be dressed up as a rethrow. Adding real logging is the other route the code hints at, but it would change runtime output, and that is not what's being asked.

The same pattern runs through other classes and should go in the same pass. These include the permission state enum, the permission handler, the location monitor and broadcast receiver, the lifecycle callbacks, the sync and configuration tasks, AppVersionUtils, and GeoPreferences. In some of them an empty `else` disappears entirely, and I need to keep the control flow identical. In BaseSyncTask, `syncTask.getName()` was only used for logging. Dropping it removes that call, which I should check has no side effects. Once the last use in a file is gone, the `LogSettings` import probably becomes unused and needs a look. Tests should pin the worker's results: failure for a null location and for a configuration exception, success when sending is disabled, and `shouldSend` returning false without a secret or when sending is disabled.